When a selected image is turned with two fingers, undoing the gesture does not correctly restore the original box. The turn should be recorded in the undo history so that undoing the gesture puts the image back to its original orientation and size.

Right now the Material's move step rebuilds its matrix from the ShapeMatrix offset and scale only: setTranslate with offsetX/offsetY, then preScale with scaleX/scaleY, then postConcat into moveMatrix. Any angle carried by the ShapeMatrix is ignored. Undoing or redoing a two-pointer turn therefore cannot reproduce the rotation about the gesture's pivot. I'll make the matrix follow the turn: when sm.rotateRect is set, post-rotate by sm.angle about that rect's centre after the translate and scale. When rotateRect is null, the current translate-and-scale path stays as it is. That keeps plain moves unchanged.

In MoveAndZoomAction, the recorded action must carry the pivot, so action.rotateRect gets mBaseRect. Two more points there: a second pointer's release should end only the turn, and the down check should probably use event.isDown. The test should insert a 100x80 image and turn it by 30 degrees about its centre. It should then check the on-screen bounds and centre. Two undos, first the held move and then the turn, should restore the 100x80 size.